The wallet history screen doesn't handle transaction descriptions properly. Every row keeps its description line visible whether or not the transaction has one. Rows without a description show a blank line, or possibly the word "null". The history tests only read each row's heading and amount, so they never catch this. I want a row to show its description when there is one, such as the recipient or sender of a transfer or the plan behind a membership debit, and to hide the line when there is none. The tests should confirm both cases.

Right now the history adapter's description handling undoes itself. It checks `TextUtils.isEmpty(""+description)`, and if that is not empty it hides `textViewDescription`. Then it always sets the view back to VISIBLE and sets its text to `""+description`. So the line is always visible. An empty description shows as a blank line, and a null one probably shows as "null", because string concatenation turns null into the literal text before the emptiness check sees it. The check is also backwards: it is meant to hide empty descriptions but tries to hide the non-empty ones.

The fix I want in the adapter is a single branch. If `TextUtils.isEmpty(getDescription())` is true, set the view to GONE. Otherwise set it to VISIBLE and fill in the text. Passing the raw value rather than `""+value` matters, because it lets a null description count as empty. Setting VISIBLE explicitly in the else branch also matters, because RecyclerView reuses holders. A holder that once showed a row without a description would otherwise stay GONE when it is rebound to a row that has one.

The test helper `history()` builds each row as "heading amount". I will extend it to append " (description)" only when `textViewDescription` is VISIBLE. That way one string shows both whether the line is visible and what it says, and rows without a description keep their current form. I will update the doc comment to match. In `historyTabsShowTheUsersTransactions` I will give the credit an empty description so the hidden case is covered alongside the "Sainik Monthly" debit, which must now show its description in the all and debit tabs.

For the transfer test, the sender's "Money sent" row and the recipient's "Money received" row should each show their description. Judging by the expectations I'm writing, these are probably "To Sita Devi (9123456780)" and "From Ravi Kumar (9876543210)". I should check that the stub server really records those strings for transfers, so the assertions reflect what the server stores rather than a guess. The credit tab's "Money added" row, now with an empty description, must come out without a description suffix.